In the trail renderer, the local variable holding the player's position is named `eye`, but the comment right above it says range is measured from the feet. The name invites someone to "fix" it to eye height. Rename it so name and comment agree, with no behaviour change.

Today the range anchor in the render loop is `client.player.position()`, which the comment says is the player's feet position, not the eye height. That value is stored in a local called `eye`. Later, the squared-distance check against `RANGE * RANGE` reads `now.distanceToSqr(eye)`, and at a glance that looks like a deliberate eye-height measurement. The code and the comment disagree only in the name. The risk is that a reader trusts the name and switches to an eye-position call, which would quietly shift which projectiles count as in range.

I will rename the local to `feet` and update its single use in the range check. I am not changing the anchor to eye height. The comment states feet is intended, and this task is only about clarity. Nothing else changes: the position is still stored before the range check, and the `before == null` skip stays as it is. Since behaviour is identical, there is nothing new for a test to pin down beyond the existing range behaviour still passing.